Following a doctor on the doctor's profile page records the follow but awards no points. The task centre lists 关注医生 as worth +2, so a follow should add a score record with that task code and value. That way the points history and balance match what the task centre promises.

Today the follow test taps the attention layout, sees the label turn to "已关注" and finds the concern stored on the mock server, and nothing else happens. There is no entry in scoreRecords for the user, even though the task centre advertises 关注医生 at +2. The sibling tests for registration (USER_REG +10) and certification (USER_AURZ +50) now expect the server to write a points row. Following a doctor should do the same, under USER_ADD_CONCERN with CHANGE_VAL 2.

In this test I look up every scoreRecords row for USER_ID 1 and check the last one, not the first. The fixture user probably already has older records, such as the 实名认证 and 积分兑换 rows that the points history shows. A first() lookup would then return one of those. The assertions go straight after the concern check, so they pin down that this one tap earned a +2 award under the right code. The server-side handler that awards it lives elsewhere and still needs writing.